The comment label in the voice detail header gets its count through a separate `getCommentCount()` call on the item. This runs alongside the count the binding probably reads elsewhere. The label should use the one comment count the binding already has, so both paths cannot disagree or break.

Right now the binding keeps an extra local, `itemCommentCountCc`, and fills it from `item.getCommentCount()` only when `item` is non-null. It then passes that value to `getString(R.string.comment, …)` for `tvComment`. The method probably already has an `itemCommentCount` value taken from the item elsewhere in this block, so the same field is read two ways. If the getter and the field differ in type or formatting, or the getter is unavailable, the label drifts or the class stops compiling.

I'll drop the extra local and its getter read, and pass `itemCommentCount` to the format call. I need to confirm that `itemCommentCount` is declared and assigned under the same `0x14` dirty flag and null check. When `item` is null, it should stay at its default, as the old local did. A test should bind an item with a known comment count and check that `tvComment` shows the formatted string. It should also bind a null item and check that no exception is thrown.